The safety screen's navigator no longer matches the navigation, web and view-state APIs the rest of the app now uses. It still imports the onboarding section from the old onboarding package and calls helper methods that other navigators have stopped using. Bring SafetyNavigator in line with the current APIs so it keeps compiling and opening the same screens: the safety onboarding, web pages and the permission requester.

Right now SafetyNavigator takes RalroLorSection from the onboarding package. It opens the onboarding activity by passing the bundle to activityNavigator.navigateTo. It opens links through webNavigator.openWebPage with site and canWebViewGoBack = false. It saves the permission route state with key and value arguments and then calls startActivity. Sibling navigators now use different calls: navigateWithExtrasTo when there is a bundle, openUrl(url) for web pages, and tos.Section as the section type. The navigator interface probably changed with them, so this class has to follow.

To avoid touching the body, I import tos.Section under the alias RalroLorSection, which leaves RalroLorSection.SafetySection as it is. I still need to check that tos.Section has a SafetySection. openUrl has no canWebViewGoBack parameter, so that flag goes away. Whether web views now handle back differently needs a look. The save-state call now takes view and viewState. Its order before navigateTo stays the same, because the comment depends on the state being saved before the activity starts. A test should check that openRalroLor passes the SafetySection bundle through navigateWithExtrasTo, and that the permission state is saved before navigateTo is called.